Baby state cards load their stored photo at full camera resolution, even though each card shows it only at a small size. With several cards, or with large photos, this uses a lot of memory and can crash the app. Each card's photo should be decoded only as large as the card needs.

Right now BabyStateCard builds the path of the saved image under the app's external files directory in "MyBabyApp". If the file exists, it decodes it with BitmapFactory.decodeFile at full size, checks for null, and then crops it to fill the view. A modern camera photo decoded that way is many megapixels. We only draw it into a card of dstWidth by dstHeight, so almost all of that memory is wasted. With a few cards this can run out of memory.

The fragment and activity screens are moving to ScalingUtilities.decodeSampledBitmap, which takes a ContentResolver, a Uri and target dimensions. I'll use the same helper here instead of writing my own inSampleSize pass. Uri.fromFile wraps the existing File, so the exists() check stays. BitmapFactory is then no longer used and its import can go. The null check stays, because sampled decoding can still fail on a corrupt file. The existing crop should then work unchanged on the smaller bitmap. I still need to check that dstWidth and dstHeight are set to non-zero values before the decode runs. A test should confirm that a large image decodes to a bitmap close to the card's size, not to full resolution, and still fills the card.